The transfer tasks (file and data downloads, data and chunked uploads) still report through the old onTransfer-prefixed callback names. The listener contract they should target only has onComplete, onError and onCancelled, and it has no progress callback at all. Listeners written against that contract, such as the asset cache's segment downloads, need these outcome reports, and segment progress needs progress reports too.

Today FileDownload calls onTransferError when opening the download fails, when it is cancelled mid-stream, on a bad response and in its catch block. It calls onTransferComplete on success and onTransferProgress from its progress hook, where listener exceptions are swallowed and progress is skipped once the task is cancelled. The listener interface the tasks should use, TransferListener2, declares onComplete, onError and onCancelled, so these calls no longer match it. There is also nothing for progress. AssetCacheManager already reads getProgress() in an onProgress override, so progress belongs on the interface. I'll make it a default no-op so outcome-only listeners don't have to implement it.

Renaming the calls is mechanical, but it has to happen in FileDownload, DataDownload, DataUpload and FileChunkUpload together, or the build breaks. The listener field is probably typed as TransferListener2 in the base task, which still needs a look. The cancel path in FileDownload keeps its current behaviour of reporting onError with a "canceled" exception. AssetCacheManager's segment listener gets an onCancelled that also routes to onError, so a cancelled segment ends up without a file just as a failed one does. The null-exception error calls on bad responses stay as they are, and so does the swallowing around progress and the catch-block error report. A test should check that each task fires onComplete, onError or onProgress at the same points as before, and that a listener overriding only the three outcome methods still compiles.